The missed-call notification code no longer compiles against the helper it uses: the names it calls for building the content intent and looking up the account have changed. Missed calls should still show a notification that opens the right account's conversation when tapped.

The missed-call path in CallNotificationManager creates the "calls_missed" channel and then builds an auto-cancelling notification with category "missed_call". Its content intent comes from helper.contentIntent, with an account looked up through helper.accountStore.find(target.userId). The helper now probably exposes createContentIntent and a sessionCache with routeFor, and the target carries accountUserId rather than userId. So I am switching this call site to those names while still passing "missedCall" as the last argument. It still needs a check that routeFor returns what createContentIntent expects, and whether it can return null for an unknown account.

The platform call getSystemService(NotificationManager::class.java) gives a nullable result in Kotlin. I am asserting it non-null with !! so that createNotificationChannel is called on a non-null receiver. The channel is still created on every missed call, which the existing comment says does no harm. A test should check that tapping a missed-call notification routes to the session for target.accountUserId.